The request callbacks in BranchDetailActivity implement a project-local callback interface rather than the RoboSpice listener that the spice manager actually expects. This leaves branch detail and stock list loading out of step with the rest of the app. Request results should be delivered through the library's standard listener type, so that callbacks can be handed straight to the spice manager.

BranchDetailActivity defines two inner callbacks, DetailCallback and StockListCallback, and both implement the local unnamed.RequestCallback interface. The neighbouring screens, such as AgentBranchFragment, the hot search and featured stock code, GeneralTrendFragment and NewsDetailActivity, are all moving their callbacks onto com.octo.android.robospice.request.listener.RequestListener and calling getSpiceManager().execute. This activity has to follow, or its callbacks will no longer match what the spice manager accepts. The cleanest fix is to implement the library interface directly. Wrapping or adapting the local interface would only keep an extra layer around for no benefit.

The onRequestSuccess and onRequestFailure bodies should need no changes, provided their signatures already match RequestListener. The raw type means the results stay typed as Object, as they are now. I still need to check whether this activity calls the spice manager through the odd single-letter method a(...) and switch those calls to execute. A test should confirm that both detail loading and stock list paging still reach their success and failure handlers.